On a lamp holder's timing screen, saving a new close time while the open timer is switched off sends a timer command that turns the open timer back on. The open timer's state in that command should follow the open row's own switch, so that editing only the close time does not start an open schedule the user never enabled.

In OutletTiMingActivity's save path, after the times are updated through TimerManager, the code marks the edited row with isSwitch=true and then sets isOpen=true unconditionally. That happens before the check on listItems.get(index).isOpen, which only decides whether to set isOpen=true again. So whichever row was edited, the open-timer flag goes out as on, and editing the close row switches the open timer on. The cause is that stray assignment. I drop it and let isOpen keep whatever the open row's switch last set. The existing conditional already covers the case where the edited row really is the open row. I considered clearing isOpen when the close row is edited, but that would wrongly turn off an open timer the user had on. I still need to check where isOpen is first set, so that it starts out matching the open row's switch when the screen opens.

For the test, I open the lamp holder screen, tap timing_Btn, and start the timing activity from the next started intent. Then I tap the close row (index 1) in diming_list, press save_btn in the popup, and wait for command 3. In the recorded bytes, the open flag at offset 5 must read 4 (off), and the close flag at offset 10 must read 2 (on).